The order settlement calculator no longer agrees with the settlement summary that the rest of the POS now uses. It fills the summary under old field names (getNum, currentAmount, promotionDiscountAmount, finalAmount, displayItems and others), so it does not line up with the order detail page or the recorded-amount helpers. It also marks additional fees as tax. The calculator should produce the summary in the shared vocabulary, with correct figures, so settlement screens and persisted orders read the same values.

Right now the calculator ends by building OrderSettlementSummary with names the summary no longer uses. Elsewhere the same type is built with orderedItemCount, orderedItemAmount, itemDiscountAmount, orderDiscountAmount, discountAmount, discountedAmount, totalDueAmount, receivedAmount, remainingAmount and billRows: the deferred zero summary on the order detail page uses them all, and withRecordedOrderAmounts uses all but orderedItemCount, orderedItemAmount and receivedAmount. I map each local onto its meaning under these names. getNum becomes orderedItemCount. promotionDiscountAmount becomes itemDiscountAmount, discountAmount becomes orderDiscountAmount, and totalDiscountAmount becomes discountAmount. subtotalBeforeAdditionalFees becomes discountedAmount. finalAmount, paidAmount and changeAmount become totalDueAmount, receivedAmount and remainingAmount, and displayItems becomes billRows. I take care with the discount names, because discountAmount changes meaning from the order-level discount to the combined total. The old code also set currentAmount to originalAmount. I set orderedItemAmount from the local currentAmount, so a test should check that it can differ from originalAmount.

The fee lines pass isTax = true for both tax lines and additional-fee lines, which wrongly labels additional fees as tax. The summary already keeps taxFeeDetails and additionalFeeDetails apart, so I drop the flag instead of making it conditional. Any consumer that still reads isTax probably needs a look. Tests should pin down each renamed field against a known input: combined discount equals item plus order discount, remaining is never negative, and bill rows match what is displayed.